The RoundedBackgroundSpanTextView reaches into the Kotlin standard library's internal empty-map singleton to represent "no span backgrounds". That ties the view to an implementation detail of the library. It should use the library's public way of getting an empty map, matching the rest of the codebase.

Today the constructor sets spanDrawables to EmptyMap.INSTANCE. The text setter does the same when the incoming text is not Spanned: it clears spanned and drops every background. EmptyMap is an internal class of kotlin.collections and is not meant to be referenced directly from Java. Leaning on it leaves the view open to breakage if the stdlib changes that class. It is also out of step with the other empty-map call sites being reworked alongside it. MapsKt.emptyMap() is the public entry point and hands back an equivalent read-only empty map.

I am calling emptyMap() rather than allocating a fresh HashMap. That keeps the value read-only, shared and allocation-free, as before. MapsKt is already imported, so the EmptyMap import can simply go. Behaviour should not change. A test should check that a fresh view and a view given plain, non-Spanned text both end up with an empty spanDrawables map.